When a group notification of type 7 arrives, GroupNotifyTask kicks off its own one-off group sync instead of going through the shared group refresh path. Notify-triggered refreshes should behave the same way as group refreshes started from elsewhere in the app.

Right now GroupNotifyTask handles case 7 by creating a throwaway GroupSyncTask with a null argument and calling syncGroup with the notification's update time. That ties the notify handler to how GroupSyncTask is built and run. It also probably skips whatever coordination the shared refresh path applies, such as deduplicating or ordering overlapping syncs. I am routing this case through GroupSyncHelper.refreshGroup instead, passing the same getUpdateTime value, so every group refresh goes through one entry point. I leave the other switch cases alone.

The second argument I pass is false. I still need to confirm in GroupSyncHelper what that flag controls, probably a forced or full refresh, and that false matches the old incremental behaviour of syncGroup. I also need to check whether GroupSyncTask still has other callers or can become internal to the helper. A test should send a type-7 notify and check that refreshGroup is called once with the notify's update time and false.